In the category recommend list, each album row shows its action button, but the button does nothing and never shows whether the album is already in the collection. Users expect to collect or uncollect an album straight from the list, and to see its current state, as they can elsewhere. The icon should reflect the album's collected state, and tapping it should toggle collection without opening the "more" list.

Right now CategoryRecommendAdapter makes holder.action visible when it binds an album row, but it never sets an image for it and never attaches a listener. Its onClick override only reacts to R.id.btn_more, and only when OneClickHelper allows the tap and mFragment is not null, so a tap on the action button goes nowhere. When binding, I can choose the icon by asking AlbumCollectManager.getInstance(context).getAlbum(model.getId()): if it returns null the row shows btn_collect, otherwise btn_collected. I then wire the button with setClickListener. The listen and rank album adapters need the same binding, so every album list behaves alike.

The toggling itself probably already lives in BaseAlbumAdapter.onClick, so I don't reimplement it. I check for R.id.action_iv first, hand that tap to super.onClick and return, so it never reaches the btn_more path or its BaseFragment2 cast. Whether the base method filters double taps and refreshes the icon afterwards still needs a check. A test should open the recommend list, tap a row's action button, and assert that the album appears in AlbumCollectManager and that the icon swaps. A second tap should remove the album again.